The Guangdong province code "440000" is written out as a bare string in several places: the division adapters, the city picker and the web view. Request code 4 is also a bare number. All of these should come from one shared definition. Then the province code and the request code can be changed or read in a single place, and no copy can drift out of step.

In DivisionSwitchAdapter the list is built in two passes over mTempList. The first pass finds the division whose code is "440000", moves it into mCityList and breaks. The second pass moves every division whose parent code is "440000", stepping the index back after each removal. DivisionAdapter has the same two passes. CityContainer and GovWebView compare parent codes against the same literal. If someone mistypes one copy or changes only one, the province silently drops out of one list.

I'll put the code in Constant as GD_CODE, since DivisionAdapter and GovWebView already import Constant. Then I'll replace the literal everywhere, adding the import here. The ordering logic and the remove-and-step-back handling stay exactly as they are. In the same pass, GovWebView's magic request code 4 becomes a named constant on GovWebActivity. I still need to check how the other places that use 4 refer to it. A test should pin that the province comes first, then its direct children, and that consecutive children are not skipped.